The Directions classes, including the one for MyStoryPastTitleFragment, no longer compile against the current Navigation NavDirections contract, so navigation from the title screen to the time screen breaks the build. Make them implement the contract as it now stands, with argument bundles and action ids unchanged.

Today ActionMyStoryPastTitleFragmentToMyStoryPastTimeFragment overrides getArguments() and getActionId() as functions. The NavDirections interface it implements probably now declares actionId and arguments as Kotlin properties, likely after a Navigation library bump. That would leave the function overrides overriding nothing. The fix is to turn both into overriding properties with custom getters. Using getters instead of stored vals keeps today's behaviour: a fresh Bundle is built on every access, and the id is read from R each time. The Bundle body stays as it is: the "currentStory" key, the Parcelable-before-Serializable check, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation.

The same edit has to go into every Directions class that implements NavDirections. Callers that use getArguments() or getActionId() probably still work from Java, but Kotlin callers that use those names need a look. A test should check that navigate() reaches the time destination and that MyStoryPastTitleFragmentArgs.fromBundle can read back currentStory from arguments.